In the database metadata code, the array listing the geometric types (POINT, LSEG, BOX, PATH, POLYGON, CIRCLE) has a garbled, misspelled name, spatialornamericases. It reads as a typo and hides what the list holds. Give it a clear name that says these are geometric types, so the type-info loop is easier to read and maintain. Behaviour must not change.

Inside the PgDatabaseMetaData method that builds type info, a local String array called spatialornamericases holds the six Postgres geometric type names. A loop over it picks a size for each entry: POINT is 1 * (16 * 4), CIRCLE is 1 * (16 * 4) + (16 * 2), and the comment gives LSEG and BOX 2 * (16 * 4). PATH and POLYGON fall through and keep connectionInfo.maxVarcharSize. Each entry is then passed to makeGeometryType with short1. The name is unclear, looks misspelled, and does not match the nearby comment, which talks about geometric types and sizes.

I'll rename the array to geometricTypes and update every use in the same block: the length check in the loop, the switch subject, and the makeGeometryType call. The variable is local, so nothing outside this method can refer to it. The array contents, their order, and the size values stay exactly the same. This is a pure rename, so no new test is needed. Existing tests that check the reported type sizes and names for these geometric types should still pass unchanged, and a compile is the main check.